The location-warnings presenter for the automotive screens doesn't work. Its three view bindings don't say which layout view they attach to. Its illustration calls use names that the illustrations provider no longer offers: the waiting-for-location image and the location-services image. Both empty states should bind to the correct views and show the current day or night illustrations.

Right now `AutomotiveLocationWarningsPresenter` annotates `locationServicesContainer`, `locationServicesEmptyStateImage` and `waitingForLocationEmptyState` with a bare `@BindView`, so nothing ties them to a layout id. When the view is created it calls `getWaitingForLocationImage()` and `getLocationServicesImage()` on `emptyStateStyle`. The `AutomotiveIllustrations` interface exposes the same artwork as `getSatelliteIllustration()` and `getLocationServicesIllustration()` instead. I'm giving each binding its id: `als_location_services_layout`, `als_empty_state_image` and `alw_waiting_for_location_layout`. I'm also switching the two calls to the interface names. The other automotive fragments that show illustrations are moving to the same ids-plus-interface-names pattern, so I'm matching them rather than adding old-name aliases to the interface.

I still need to check that `emptyStateStyle` really is typed as the illustrations interface. I also need to check that those three ids exist in the layout the presenter is bound against. A wrong id would probably surface as a failed binding or a null view once the fragment's view is created. A test should create the fragment's view and assert that both images get the drawables the illustrations provider returns for the current mode.